In ProductQueryLambda, the products-tips query and the sorted products query set the same six search placeholders, one line at a time, in two separate places. Each binds the search text, then a number, then the text twice more, then the encoded category twice. The two copies can drift apart. A change to the shared search part of the SQL then has to be made twice, and a missed spot would quietly bind the wrong values. I want that shared binding written once, with the behaviour of both queries left exactly as it is now.

Right now `invoke` handles kind 2 (ProductsTipsQuery) and kind 4 (SortedProductsQuery) with near-identical blocks. Each binds index 0 to the text, index 1 to a Long, indices 2 and 3 to the text again, and indices 4 and 5 to `categoryId?.let(::encodeId)`. The only differences in the six shared binds are where the values come from. Tips passes `searchText` and `limit`. Sorted passes `query` and `searchByBarcode`, then binds `sortType` at indices 6 through 11. The search part of both selects probably shares one SQL fragment, and that is why the placeholder layout matches.

I'll pull the six shared binds into one private helper. It takes the statement, the text, the number and the raw category id, and it encodes the category once and reuses it for both category slots. That is a small saving over calling `encodeId` twice, and it changes no result because the encoding is the same call. Kind 2 becomes a one-line call. Kind 4 calls the helper and then keeps its own loop over 6..11 for the sort type. I'm not merging the two branches any further, because their arguments and their extra sort binds really do differ. A short doc comment on the helper will record what each placeholder means, since the number means different things to each caller.

Edge cases: a null category still binds null at indices 4 and 5, and a null text still binds null, same as before. A test should pin the full sequence of index and value binds for both kinds, including the sort-type binds at 6–11 for the sorted query.